LorbeTorState and the dependency classes are still marked with a StabilityMarker annotation from a stability package. Compose does not recognise that annotation, so it cannot treat them as stable. They should carry Compose's own stability annotation, keeping the same parameters values.

Right now LorbeTorState is annotated @StabilityMarker(parameters = 0) and imports stability.StabilityMarker. It also declares a public static final int stability = 8. Many classes in app.dependencies use @StabilityMarker(parameters = 1) together with DependencyInfo or ModuleInfo. Compose's runtime only understands androidx.compose.runtime.internal.StabilityInferred. Any tooling that reads stability metadata probably ignores the custom marker. The custom annotation adds nothing over the real one.

I will replace the annotation and its import one to one. Each file keeps its parameters value exactly: 0 for the state class and 1 for the dependency classes. I am leaving the stability field, the DependencyInfo and ModuleInfo annotations, and the class comments alone. The new import goes after the project imports in each file. I still need to check whether anything else refers to stability.StabilityMarker before I consider deleting it. A test or build check should confirm that each class carries StabilityInferred with an unchanged parameters value and that nothing still imports the old marker.